In the group activity edit screen, the discount conditions list loses or mixes up the amounts typed into its rows. For example, I enter 100 as the threshold on the first condition and 200 on the second, then delete the first. The remaining row should still show 200. Instead it shows the text from the wrong row, or loses it. Each condition row has to keep its own threshold and discount amounts through deletions and scrolling. Otherwise the activity gets saved with wrong values.

Right now getView in CondiationAdapt inflates a row, finds etFullMoney and etMoney, and caches them in the Viewholder. When the row view is reused, it never writes the row's data back into those EditTexts. Whatever text a recycled view had stays in it. When the first condition is deleted, the view that showed row 0 is handed row 1's map but still displays "100". The typed values also never reach the row's map, so nothing could restore them anyway.

My fix has two parts. I give Viewholder a reference to the current row's Map. I attach one TextWatcher per EditText when the holder is created, and its afterTextChanged writes s.toString() into holder.map under "fullmoney" or "money". On every bind I point holder.map at list.get(position) first, then setText from the map, or to empty when the value is null. Assigning the map before setText matters: the watcher fires during setText, and it then writes the same value back into the right map rather than the previous row's. I attach the watchers once, at creation, instead of in every getView call, so they don't pile up on recycled views. Because the watcher reads the holder's current map, it doesn't need re-binding.

Other code that later reads these amounts probably should read them from the maps now. That still needs a look. The test should open the edit screen with type 1, type 100 and 200 into the first two rows, delete the first, wait until one row remains, and assert that it shows 200.